The bonemeal logic in MiryBlock carries explicit casts to Biome and PlacedFeature on values whose types the compiler already knows from their holders and registry lookups. These casts add noise, make the code harder to read and keep an otherwise unused Biome import. I want the redundant casts and the dead import gone, so the code is cleaner and lint warnings go away. How bonemealing behaves, the flower and bog-grass feature placement included, must not change.

In MiryBlock's bonemeal path, for each attempt there is a one-in-eight chance (random.m_188503_(8) == 0) of pulling the biome at blockpos2, reading its flower feature list and placing the first feature's random-patch placed feature. Otherwise it looks up HITCPlacedFeatures.BOG_GRASS_BONEMEAL in the placed-feature registry and places it if present. Both branches wrap results in casts: level.m_204166_(blockpos2).m_203334_() is cast to Biome, randompatchconfiguration.f_191304_().m_203334_() to PlacedFeature, and optional.get().get() to PlacedFeature. Those holders are already parameterized, with Holder.Reference<PlacedFeature> spelled out in the optional's declared type, so the casts most likely do nothing but clutter.

I will drop those three casts and the Biome import, which only the first cast uses. I'm leaving the RandomPatchConfiguration cast on list.get(0).f_65378_() alone. The config accessor is probably typed loosely, so that cast is really needed, and the comment there says it assumes a random-patch config. Removing it would break compilation or change meaning.

Nothing at runtime should change. Generic types are erased, so the compiler still emits the same checkcast implicitly and the bytecode stays the same. The behaviour on an empty feature list (continue) and on a missing registry entry (skip) stays the same. I need to confirm the project still compiles cleanly. A quick in-game check should also confirm that bonemealing the block still spawns biome flowers and bog grass as before.